The traffic component no longer matches the `PlayPageController` base contract that the other play components already follow, so it does not compile. Its key override, its page and play-view factory overrides, and its bitrate sampling still use the older member names. I want `TrafficComponent` brought in line with the current base class so the traffic readout builds and keeps reporting real-time stream flow.

Right now `TrafficComponent` declares `componentKey` as a property with a getter. It also overrides `createPortraitComponent()`/`createLandscapeComponent()` with no arguments for its pages, and `createPortraitPlayView`/`createLandscapePlayView` for its play views. In the flow calculation it reads `visibleControllers` and takes each controller's rate from `trafficController.streamFlow.streamFlow`. The sibling components (`BackToLiveComponent`, `SeekBarComponent`, `TipComponent`) are being moved to function-style members: `getComponentKey()`, `getDisplayType()`, `createPortraitUi()`/`createLandscapeUi()` for the attachable pages, and `createPortraitComponent(Context)`/`createLandscapeComponent(Context)` for the play views. So the old overrides here no longer match anything.

I'll rename rather than keep adapters, because the names are reused with different meanings. `createPortraitComponent` now takes a `Context` and returns a play view, so leaving the old no-arg override in place would be confusing or wrong. For the sampling, I'll call `getVisibleControllers<TrafficController>()` so the loop is typed. I'll read the rate through `playController.streamFlow`, which I assume is where the flow now lives; that still needs a check against `TrafficController`. Inactive streams still contribute 0. `TrafficPlayConfig` also has to follow, using `createLandscapeUi`/`createPortraitUi`. A test should pin down that the computed total still sums only active visible controllers, and that the key stays `ComponentKey.TRAFFIC`.